The Robolectric test classes describe themselves with job codes in their Javadoc: the class comments read "Jobs F1-F12", "Jobs F13-F24", "Jobs B1-B8" and "Jobs X1-X7", and the test methods open with tags such as "F7:" or "B6 gate:". These codes point to a numbering that the code base does not define or explain, so a reader has to guess what "F16" or "X2" refers to. The comments should describe each test by what it covers, in plain words, so they make sense on their own and stay right even if the external numbering changes or goes away.

Every test in ParentJobsTest has a Javadoc that starts with a job tag: "F1:", "F2:", "F7/F8 gate:", "F12:" and so on. The class comment says "Jobs F1-F12". After each tag comes a plain description, for example "a signed-in parent with a seeded student and course lands on the five-tab home". That description already says what the test checks. The tag adds nothing a reader of this file can look up. The sibling classes follow the same pattern: ParentMoreJobsTest uses F13–F24, BackgroundJobsTest uses B1–B8, and SharedJobsTest uses X1–X7.

The codes come from a catalogue of jobs that lives outside the code. They can drift as that list gets renumbered. They also make the comments read as cross-references rather than explanations. I want each comment to work by itself, so I will drop the codes rather than explain them or add a legend somewhere. A legend would just be one more thing to keep in sync.

In most comments the fix is simply to remove the tag and capitalise the first word. The description is already complete, as in "The revise page shows the concept rows of the skill it is handed". Some tags carried meaning that the rest of the sentence relies on, and those need a short plain label instead. "F7/F8 gate:" becomes "Competition gate:", because the test is about a registration whose payment is not made, and it checks that this does not open the competition play. In the other classes, "F14 detail" becomes "Cabinet detail", "F16 badges" becomes "Badge report", "F17 practice" becomes "Wrong-answer practice", "B6 gate" becomes "Daily alert gate", and "B6, attendance" becomes "Daily attendance alert". There are also tags in the middle of a sentence. "(B6)" inside the B5 comment gets dropped. "X1's parent Kiran" becomes "The parent Kiran", which matters because that comment sits on a helper and not on a test.

There are two traps. First, I must not lose the phrase "shown again" where it tells one test apart from another. In ParentMoreJobsTest, "F16 shown again" becomes "School report shown again", which matches schoolReportShownAgainCountsTheAttendance. Second, the class names still contain "Jobs": ParentJobsTest, BackgroundJobsTest and so on. Renaming them would touch build and CI references and would make the history harder to follow. The word "Jobs" on its own is harmless, so the names stay. Only the coded numbering goes.

The same cleanup has to reach every test file that uses these tags, not only this one. I will search the test tree for patterns like "F1"–"F24", "B1"–"B8" and "X1"–"X7" at the start of a Javadoc, and fix any I miss in the hunks I go through. Any docs or tracking notes outside the code that point to these tags will probably need a look too, although the tests themselves do not depend on them.

This is a change to comments only. No assertions, seeded data or test names change, so there is no new behaviour to pin down. The check is that the suite still compiles and passes as before. A plain grep for leftover job codes in the test sources is a useful sanity check once the edits are done.